When an async update of a change detector or an anomaly score calculator fails in AnomalySettingsManager, the log carries only a generic message, with no exception or stack trace. The actual failure should be logged so that operators can diagnose why the cache updates fail.

Today both async paths run the put through CompletableFuture.supplyAsync on fExecutor. One path calls changeDetectorCacheAsyncPut and the other calls anomCalcCacheAsyncPut. In the exceptionally handler each logs a fixed string, "Unexpected error updating change detector" or "Unexpected error updating anomaly score calculator", and returns null. The error Throwable is received and then dropped. After that, thenAccept decrements fRunningCount, so the counter stays balanced, but nobody can see what went wrong.

The smallest fix is to pass error as the final argument to fLog.error, which is the same style this codebase already uses elsewhere, for example in the time series read failure. I keep the return null and the counter handling as they are. The error that arrives is probably a CompletionException wrapping the real cause, and the logged stack trace shows the cause anyway, so I won't unwrap it.

A test should make the put throw and check that the logger receives the Throwable, and that fRunningCount still returns to its prior value.